In the CDCVM PIN activity, errors raised while checking or saving the PIN are caught and silently dropped. The user stays stuck in the flow and the controller never learns of the failure. A failure should be reported to the controller and should end the flow as unsuccessful.

There are two empty catch blocks for SSError. The first sits in the branch that calls handlePinAttempt( true ). The second wraps WalletCoreManager's saveCdcvm and setCdcvmAttemptCount( 0 ). When the save fails, the code falls through to the normal path as if it had succeeded. The comment there says it clears the field "once the PIN has been handed to the core manager", which is not true if the save threw. In both places the error is swallowed, so the controller is never told and the activity never finishes.

The class already has sdkController.onError and exitFlowWithResult(false), so I'll use those in both catches rather than retrying or adding new error UI. In the save path I clear enteredPin before exiting so the entered PIN doesn't linger, then return so the success logic doesn't run. Tests should check that each thrown SSError reaches onError and produces a false result.